The About screen opens MainActivity when Back is pressed, and opens itself again when About is picked from its own menu. It does this by looking up fully-qualified class names as strings at runtime. A package rename or a typo would break this silently, and the failure would only show as a crash. The navigation should use direct, compile-checked references to those activities, and what the user sees should not change.

Today onBackPressed and onOptionsItemSelected in About each call Class.forName with a hard-coded name, "x5.ibnouf.liteivinfusionratecalc.MainActivity" or "...About". On ClassNotFoundException they rethrow a NoClassDefFoundError. Both classes are part of this app, so the reflection gains nothing. The catch block only turns a mistake into a runtime crash, and a mismatch between the string and the real package would never fail the build. Referring to MainActivity.class and About.class directly lets the compiler check the reference. It also drops the try/catch and the temporary Class variable.

Behaviour should stay the same. Back still starts MainActivity without calling super or finish, so About probably stays in the back stack as its comment notes. Selecting R.id.about_menu still stacks a new About and returns true. MainActivity has to be reachable from About's package; the string suggests both are in x5.ibnouf.liteivinfusionratecalc, but an import may be needed if it is not. A test should check that the intent started on Back targets MainActivity and that the menu item's intent targets About.